The What's On block's program item cards in the S004 state-2 layout register a new favourite listener every time they are bound. Scrolling back and forth therefore grows the listener set without limit and leaks cards. Each card view should keep exactly one listener, as the control program item card already does, and the existing leak test should cover this card type too.

Today S004WhatsOnBlockType1State2ProgramItemsEpoxyModel calls FavouriteManager.addListener with a fresh FavouriteListener on every bind. Its own comment says a new listener is added on every bind. Epoxy rebinds the same view many times while scrolling and recycling, so stale listeners pile up in FavouriteManager and keep old data alive. I'll use the keyed addListener overload, keying on System.identityHashCode(root). A rebind of the same view then replaces that view's listener instead of adding another. Keying by the view rather than by the item id matters. Two different programmes bound in turn to one recycled card must still leave only one entry, and an item-id key would leave one per id. The listener still matches by id for logged-in users and by other identifiers for guests, and that logic does not change.

The test in WhatsOnBlocksTest already loops over pairs of models and reflects into FavouriteManager's private listeners map. It binds a, records the size, then binds b, a, b onto the same card and checks the size holds. I'll add an S004 pair built from programme("wo-a") and programme("wo-b") to that list, plus the import. The test should pin down that alternating binds of different items onto one view never increase the listener count. I'll check the assertion after the loop body expects the count held after the first bind.